FragmentSign and the other screens mark handler messages with bare numbers such as 1 for an error. The sender and the handler have to agree on that number by habit. The codes should be named in one shared place so every screen reads the same meaning and a mismatch cannot slip in unnoticed.

At present FragmentSign's showError sets msg.what to 1 and hands the message to ui_msg. The handler dismisses dlg_wait if it is not null, then checks msg.what == 1 before it builds the "Oops!" AlertDialog from msg.obj. ActivityMainWindow and FragmentProfile use the same scheme. There, 1 is an error, 2 is a loaded profile, 3 is a successful update, and the picture chooser's request code is also 1. Nothing ties those meanings together except convention, so a typo on either side fails without any warning. I am moving the codes into Global as constants, next to the URLs that are already there, instead of a per-class enum. That way one definition serves every sender and every handler.

In this file, both the send in showError and the check in the handler switch to Global.MSG_ERROR. Behaviour stays the same only if MSG_ERROR keeps the value 1, or at least if sender and handler agree on it. The other screens change at the same time, and their comments that mention "message 2" should name MSG_LOAD_SUCCESS instead. A check should confirm that a failure still shows the Oops dialog with its text and still dismisses the wait dialog.